If the user backs out of the loading splash screen before its timer finishes, the app still jumps to the main screen a few seconds later, pulling them back in after they chose to leave. Leaving the splash early should cancel that pending launch.

Right now `onCreate` posts a runnable on a throwaway `new Handler()` with a `SPLASH_TIME_OUT` delay of 7000 ms, and nothing ever cancels it. When the activity is finished early, the message stays in the main looper's queue. The runnable then runs against a destroyed activity and starts MainActivity anyway. To cancel it, I need a reference to the handler, so I keep it in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which is enough because this handler posts nothing else. Storing the runnable as well and calling `removeCallbacks` would do the same job with more state.

I tie the cancel to `onDestroy` and not to `onPause` or `onStop`. Pressing home would stop the activity without finishing it, and cancelling there would strand the user on the splash when they come back. On a rotation the old instance is destroyed and the new one posts a fresh timer, so the 7-second wait probably restarts. I accept that.

A Robolectric test should create the activity and destroy it before the timeout. It should then advance the main looper past `SPLASH_TIME_OUT` and check that no next activity was started.